In WrapperUtils, the local variable that holds the value being unwrapped is misspelled as "wokingElement". The typo makes the unwrapping loop harder to read and search, and it looks careless. Please rename it to the intended spelling, "workingElement", throughout that method, and leave the method's behaviour exactly as it is.

The method takes object_p. If it is not an EObject, it copies it into a local named wokingElement. It then peels DelegatingWrapperItemProvider layers in a while loop and unwraps a ContainmentUpdatingFeatureMapEntry once. It returns the result as an EObject, or null if the result is not one. The only problem is the spelling of the local, which clearly should be workingElement. Since the variable is local to this method, I can rename every occurrence without touching any other file or caller.

I am deliberately not restructuring the logic while I am here. The comments describe specific behaviours: a null input returns null, wrappers are peeled before the feature map entry, and a wrapper nested inside an entry is not peeled. Changing any of that would be a semantic change, not a cleanup. The rename must cover every use: the declaration, the loop condition, the cast inside the loop, the instanceof check, the entry unwrap, and the final conditional. No new test is needed. Existing tests of this unwrapping, if any, should keep passing, and compiling is enough to confirm that no reference was missed.